The theme defaults and the other composable helpers are written against a home-grown StateMachineApi composer abstraction, with calls like setIndex, onStop and resolve. They should use the real Compose runtime Composer so these objects work in actual compositions. The group pairing must stay balanced, and composition-local reads must still return the same values.

Today ThemeDefaults.getColor and getShape take a StateMachineApi. Each brackets its body with setIndex(key) and onStop(). getColor reads LOCAL_CONTENT_COLOR through resolve and unwraps the Color2 value. getShape simply returns PressDefaults.ALPHA. These calls map one-to-one onto Composer: setIndex becomes startReplaceableGroup, onStop becomes endReplaceableGroup, and resolve becomes consume. Elsewhere getValue and setValue become rememberedValue and updateRememberedValue, EmptyHolder.EMPTY becomes Composer.Companion.getEmpty(), and isEnabled becomes changed. I keep the same group keys (-2059468846 and 1285764247) so the group structure does not change. I also keep the reads exactly as they are, so behaviour depends only on the composer swap.

The PressTheme interface that ThemeDefaults implements has to change to the Composer signature too, or the overrides won't compile. Every caller that hands in a StateMachineApi needs the same switch, and the other lambdas and utilities are being converted in step. Once nothing uses StateMachineApi, it can probably be removed, but that still needs a look. A test should check that getColor returns the ambient content color inside a real composition. It should also check that getShape returns PressDefaults.ALPHA and that the start and end groups stay balanced.